EventTable is hard to read because the table base class it extends and the per-column type it builds are referred to by opaque numeric names. Those types now have descriptive names elsewhere in the project, TableColumnsData and TableColumnData, so EventTable should use them too. The aim is for this file to compile against the renamed types and read clearly. Behaviour must not change: the same seven columns, in the same order, each still built fresh from its supplier, with the first three still showing time values in the given zone.

Right now EventTable extends id647078399<ImportEvent>, and its static createColumns builds a List of id371250100<ImportEvent, ?>. It fills that list through Arrays.asList with seven entries. Each entry pairs a key from id1260881473 with a supplier that creates a new TableColumn (Number or String typed) on every call. The result goes to super. The base class now carries the name TableColumnsData, holds a List<TableColumnData<R, ?>>, and implements ColumnLookup. Its lookup method is findByName, which matches on columnProperty().getDbFieldName(). So EventTable has to follow those names or it stops compiling, and the opaque names also make the file hard to follow.

This is a pure rename. The extends clause becomes TableColumnsData<ImportEvent>. The declared list type, the ArrayList instantiation and each of the seven constructor calls become TableColumnData. I keep the diamond on the constructors so the column value types are still inferred from each supplier, the same as before. I leave the method body, the supplier lambdas, the column order and the keys exactly as they are. I could have narrowed the generic list type or gathered the entries a different way, but that would mix behaviour changes into a rename, so I don't.

Some names stay opaque after this: the constructor's view parameter type, id1138649077, and the key holder, id1260881473, with fields like id, id1088776601 and id1162298492_2. I'm not touching them here. They probably get descriptive names later, and any caller of EventTable's constructor still needs a look to make sure it builds. Any code that called the old lookup method on this table now has to call findByName.

A test should build an EventTable against a TableView with some ZoneId and check five things. There are still seven columns. Their order matches the keys. Calling a supplier twice gives two distinct TableColumn instances. Calling findByName with each column's getDbFieldName returns the matching entry, and an unknown or null name returns null. The time columns should still render in the zone that was passed in, not the system default.